The mediation code compares ad-unit type codes against bare integers such as 1, 2, 3 and 4 in many places. Readers have to lean on comments like "type 3" to know which ad format is meant, and a mistyped number would go unnoticed. The checks should name the format they test, with the current behaviour kept exactly as it is.

In this handler the grant check accepts a completed video on a unit whose mediation ad type equals 1, meaning an interstitial used as rewarded. The unit-list check returns false unless every unit's PS ad type equals 3, the rewarded format. The same magic numbers appear across the MAX classes and in Mediation itself. The comments keep saying things like "type 1" or "type 3", which shows how unreadable the raw values are. The codes also form two separate schemes: mediation ad type (1 interstitial, 2 banner, 3 rewarded, 4 app open) and PS ad type (1 interstitial, 2 banner, 3 rewarded). A named value has to say which scheme it belongs to so the two don't get mixed up.

I'll define named constants once on Mediator. Mediation extends it, so those classes can use the bare names, and the MAX classes can refer to them through Mediation. Here I'll use Mediator.MEDIATION_AD_TYPE_INTERSTITIAL and Mediator.PS_AD_TYPE_REWARDED. Each constant must keep its exact integer value, and the surrounding conditions, including the 5 and 15 interval bounds, stay as they are. Tests should pin the numeric value of each constant. They should also confirm that the grant decision and the rewarded-only check behave the same as before.